The generated message classes, including the spindle temperature message, pass a bare 65535 to every field getter and setter. Nothing in those calls says that the number means "use the main field, not a subfield". Readers mistake it for a field limit or an array size. It is also scattered across hundreds of call sites, so any review of subfield handling has to guess at each one. The accessors should say plainly that they target the main field, and this should be consistent across all message classes. Behaviour must stay exactly the same.

Every accessor in SpindleTemperatureMesg sends a literal 65535 as the last argument to the base Mesg helpers: getFieldIntegerValue, getFieldFloatValues, getFieldFloatValue, getNumFieldValues, getFieldShortValue, getFieldByteValue and setFieldValue. That argument is the subfield selector, and 65535 is the sentinel for "no subfield, use the main field". This holds for message_index (254), bridge (0), accel (1), vex (2), temperature (3), checksum (252) and pad (251). It holds for the single-value accessors, which always use element 0, and for the array accessors, which take an index or return every element.

The problem is readability, not behaviour. Other numbers appear in most calls: the indexed array accessors take a position index, and the single-value accessors hard-code 0. Put next to those, a trailing 65535 looks like a bound or a size. It is easy to write the wrong sentinel in a new accessor and hard to spot in review. The same pattern repeats across other message classes such as BridgeInterCalMesg, RallyPedalInstallMessage, RallyGyroCal and CameraExposureMessage. So the fix has to be mechanical and uniform, not limited to this one class.

I'll replace each 65535 in these calls with SUBFIELD_INDEX_MAIN_FIELD. All these classes extend Mesg, so the name is used unqualified and must resolve in every subclass. Before touching the call sites I need to confirm two things: that the constant is visible from Mesg, and that its value is exactly 65535. If the value differed, this would quietly change which subfield is read or written, and that must not happen. I could also add a no-subfield overload to each helper, but that means changing the Mesg API and every call's arity. A named constant keeps the signatures the same and only makes the meaning explicit.

One detail needs care. The comment in setBridge says bridgeNum shadows a static constant of the same name. I need to make sure the new identifier does not clash with any parameter or local name in these classes. A shadowed name inside a method would compile but pass the wrong value. Parameter names such as bridgeNum, accelNum, vexNum, index and i are fine. RallyGyroCal already uses named field constants (CHECKSUM, GAIN and so on), and the new name must not collide with those either. The field numbers and element indices stay as they are. Only the subfield argument changes.

The further files in this sweep need the same treatment: every generated message class that passes 65535 to these helpers. A search for the literal across the message classes should come back empty afterwards. Any remaining hits should be checked one by one, because some may be real numeric values rather than the sentinel, and those must stay unchanged. Setters that dereference their argument, like CameraExposureMessage.setTimestamp calling getTimestamp(), keep their current null behaviour. Only the last argument changes.

A test should show that nothing changes for callers. For SpindleTemperatureMesg, setting bridge, accel and vex at several indices should give back the same values from getBridge, getAccel and getVex. The same values should appear in the arrays from getBridges, getAccels and getVexes, and getBridgeCount, getAccelCount and getVexCount should report the right counts. Temperature, message index, checksum and pad should also round-trip. A separate assertion that the constant equals 65535 guards the core assumption directly.